The hub scene tests cover too little. The weekly-scene test only turns a switch on and off and saves custom scene 1. It never checks that:
- a dimmable lamp's level reaches the hub;
- custom scenes 2 to 5 can be set and run from the live view;
- an existing scene can be renamed and given a one-off timer and saved as a change rather than created again.

The alarm-zone test only renames a zone and aims the camera. It skips choosing a zone's scene on the live view, moving the zone to a room and setting how long it sounds.

These paths should be exercised end to end and their bytes pinned, so regressions show up.

Today savesAWeeklySceneWithItsDevices builds one weekly scene and checks the bytes sent with request 172. It asserts that rows 1 to 5 of the device table carry a zero at offset 10. It then opens the live view once and expects request 178 for "Evening". Finally it reopens the scene and deletes it, which sends 176. editsAndDeletesAlarmZones goes straight into the alarm settings through openAlarms. It only covers renaming and the camera preset.

The first gap is the dimmer. The Ceiling lamp is row 2 of the devices list. I will drive its seekbar through the shadow's change listener to level 128, with fromUser true. Then I expect its row to be marked active at offset 10 and the level at offset 32, read unsigned because 128 overflows a signed byte. The zero check then covers rows 1, 3, 4 and 5 only, not a plain range.

For scenes 2 to 5, I loop over rows 5 to 8 of the scene list. For each one I open the editor, wait for the six devices, name it "Scene i" and save. Then I wait for the row to show the name. On the live view I open each scene in turn, clearing 178 before each one. I expect the values 0, 7, 8, 9 and 1 at offset 0. This probably reflects how the hub numbers those slots; I take the values as the behaviour to pin rather than derive them.

Editing needs care. The scene at row 4 is already set, so renaming it to "Late" and choosing the one-off timer should send 174, not 172. That is why 174 is cleared at the start. I pick year index 2030 − 1990, month 5, day index 14, 8:30. I check that byte 12+5 is 0, meaning a timer. I also check that the int at 12+8 equals a cleared Calendar at 2030, 5, 15, 8, 30, in seconds, local time. Deletion then goes through a freshly opened editor, since the earlier one has finished.

Opening several editors in a row runs into a harness problem. A finished activity's window stays attached in Robolectric and keeps being laid out. Its adapters may read lists that the next screen has refilled. So AppFlow.returnResult will remove the finished activity's decor view from its window manager before passing the result back, but only if it still has a parent. Without that, the loop over scenes could fail for reasons unrelated to the app.

For alarms, I start from LiveViewTest.openLiveView for the hub. I open the door-magnet list, tap the scene icon on the first zone, choose item 1 ("Arm") and confirm. Then I expect 205 with value 3 at offset 40 and clear it. I reach the alarm settings through the settings button with wiflyhome.buildType set to 1, the debug build. In the zone editor I choose room row 2 via ActivityRoom, and duration item 3, which I take to be two minutes. The saved 205 should then carry 3 at offset 35 and 2 at offset 107, alongside the existing checks on the camera preset.